The supply-enterprise submit screen no longer lines up with the APIs it depends on. The form component, the module config manager and the success-item layout have renamed their entry points, and the sibling daily-info and live-check screens have already moved over, but this activity still uses the old names, so it cannot build. The screen should behave exactly as it does now: prefill from the logged-in provider, use the custom quantization-level selector, validate before the review step, show the success view, and fill the level popup from the dictionary. Only the calls should change.

Today, when no prior record is loaded, the activity builds a fresh SupplyEnterprisereq. It fills entName and permitNo from ModuleConfigMgr.getDietProvider(), and the contact name and number from the user name and telephone. The page gets a selector interceptor that returns a QuanlevelSelector for "quanLevel" and null for every other key. The "next step" button moves to the review page only when binding.page.validate() passes. On success it shows successItem.successLayout and links to the report using the provider's permitNo. showDialog() reads quantizationLevels from ModuleConfigMgr.getDictConfig() and does nothing if that is null.

The problem is renaming, not logic. The config manager now exposes the login data through getLoginInfo(), which still carries dietProviderName and permitNo. The dictionary data is now behind getDictInfo(), which still carries quantizationLevels. The form block's validity check is now isAllValid(). The success layout's generated binding field is now layoutSuccess. Interceptors are now registered through a single addIntercept call rather than per-type setters. The sibling screens show the same move: DailyInfoEditeActivity and DailyInfoDetailActivity replace createSelector, loadOptions, setSelectorIntercept and setOptionsIntercept with addIntercept.

For the interceptor I follow the siblings and cast the lambda explicitly to SelectorIntercept. They pass both SelectorIntercept and OptionsIntercept lambdas to addIntercept, so it probably accepts more than one interface. A bare lambda could then be ambiguous or bind to the wrong type, and the cast makes the intent explicit. That means importing SelectorIntercept from the blocks inter package. I could wrap the old setter names in a local helper instead, but that would hide the library's current shape and leave this screen inconsistent with the others. A direct rename is smaller and easier to read.

Behaviour must stay identical. The interceptor still returns null for non-"quanLevel" keys, so the page keeps handling everything else. The null guard on the dictionary stays, now checking getDictInfo(), so a missing dictionary still gives an early return rather than a crash. The inner null check on quantizationLevels stays as well. I still need to confirm that getLoginInfo() returns an object whose dietProviderName and permitNo mean the same thing as before, because both the prefill and the report link depend on permitNo.

Beyond this file, the layout that successItem includes needs its root id to produce layoutSuccess. It is worth checking whether anything else still refers to successLayout, or still calls getDietProvider() or getDictConfig(), since those callers would break the same way. The layoutBtn, layoutBtns, pageInfo and page binding names are used unchanged here, so I assume they still exist.

A test should confirm that the activity compiles and that the no-record path prefills entName and permitNo from the login info. It should check that "next step" stays on the form while required fields are invalid and moves to the review page once they pass. Selecting quanLevel should open the custom selector, and other keys should fall back to the default. The success state should make the success layout visible with the declaration time. With the dictionary info null, showDialog should exit quietly.